Image loading calls on the builder returned by ImageLoader2.load use the unclear names a(...) and i1(...). Readers cannot tell what they do without digging. The calls should read as Glide-style apply(options) and into(view) across the app. Loading behaviour must stay exactly the same.

In the channel detail callback, the media icon and the ad picture are both loaded by chaining a(requestOptions) and then i1(view) onto the result of ImageLoader2.load. The names say nothing. From how they are used, a takes request options such as RequestOptions and i1 takes the target ImageView. So they are probably apply and into under odd names. The same pattern appears in many activities, fragments and adapters, some using circleCropTransform or override, and some calling i1 with no options at all.

I'll switch every call site to apply(...) and into(...). That depends on the returned builder exposing those names. This still needs a look wherever the request type or a wrapper around it is defined, so callers compile against it. I'll keep the arguments and the call order exactly as they are. That covers the adState branch and the null-handling quirks noted nearby. A test or compile check should confirm that no a(...) or i1(...) uses remain and that each view still receives the same options.